When a device has a host name but no known vendor, its detail screen shows the null vendor wrongly. It probably reads "Android(null)" instead of "Android()", and the vendor field probably does too. A missing vendor should show as empty text, so unidentified devices look clean.

In BlockDeviceDetailActivity, emsVendor is the first word of the vendor, with commas removed and cut to 15 characters by StringResUtil.truncate. When vendor is null, that expression falls back to vendor itself, so emsVendor stays null. Once a host name is present and the device type is bound, that null probably ends up in string concatenation and shows as "null" inside the type label. The smallest fix is to fall back to an empty string in that same expression. Guarding each place that uses emsVendor would spread the check around, and changing what the vendor is stored as upstream would have a much wider reach.

The existing parameterised test in BlockDeviceDetailActivityTest only covers non-null vendors. I'll add an "android-6" host with a null vendor and expect R.drawable.android, type "Android" and the label "Android()". Since the case's vendor column is now null, the tv_vendor assertion has to map null to the empty string, which pins down that the vendor view shows nothing rather than "null". I still need to check how tv_vendor is filled to confirm that expectation holds.